On the paint budget calculator's window question, typing just a decimal point as the window area and pressing next should not break the screen. The user should get a normal "enter valid details" message and stay on the question, as with other bad entries.

In the window question's click handler, the checks run in order. An empty area gets its own toast. Anything else goes straight to Double.parseDouble(windowArea)==0, and then on to the WINDOWS == 0 check. A lone "." passes the empty check, and Double.parseDouble(".") throws NumberFormatException. Nothing catches it in the handler, so the tap probably takes the app down. I'll add one more branch right after the empty check that matches "." and shows register_toast_enter__valid_details.

I prefer this to wrapping the parse in a try/catch because it keeps the existing if/else chain and its documented order. Only the order comment needs updating. I should still check whether the field's input type lets through other strings the parse would reject, such as "-". A test should pin down three things. Entering "." shows the valid-details toast and stays on the question. "0" and "0.0" still produce the not-zero toast. An empty field still gets the enter-window-area toast.